Two job test classes each carry their own private helper that registers a fresh account on the stub server before a test. The copies have drifted: one checks whether the phone can already log in and skips signing up, and they send the registration request with different fields. Tests should create accounts one way, through the shared test host, so every issue's tests get an account the way a sign-up on another phone leaves it, and a fix to that flow lands once.

Right now AccountJobsTest has a private account(phone, password) that calls AppHost.servers(), asks for a verify code, checks it using StubServer.lastCode, reads the token from the response's data object and registers with an md5 password and terminalType=android. ProfileSettingsJobsTest has account(phone) that uses its PASSWORD constant, first tries app/user/login and returns early if the reply contains "code":"0000", and otherwise registers without terminalType. The two test the same thing in two different ways, which is why I want one helper.

I am moving the AccountJobsTest version into AppHost as a public static account(phone, password), since AppHost already owns servers(), post and md5, and the helper calls them directly. I take that version and not the profile one because it matches what a real sign-up sends, including terminalType. The profile tests then call AppHost.account(phone, PASSWORD). The login-first shortcut is what I give up. If a profile test ever registers a phone that already exists on a server that is still running, registration could fail where it used to short-circuit. Whether servers() gives each test a fresh stub server still needs a look before I rely on that.

The other edits follow from the move. The three AccountJobsTest call sites and the three ProfileSettingsJobsTest call sites switch to AppHost.account. The JsonParser and StubServer imports come out of ProfileSettingsJobsTest. I still need to check whether AccountJobsTest uses StubServer anywhere else. The existing tests are the check: each must still get a working account and log in with its password.